The routine model is called Routine2, a leftover numbered name that leaks into every signature that deals with routines, including RoutineRecommender.recommend. I want the type called simply Routine everywhere it is used, so the code reads clearly and nobody wonders whether some other Routine exists.

Right now RoutineRecommender imports app.routine4.Routine2. It declares recommend as returning List<Routine2>, and it collects results into a mutableListOf<Routine2?>. That list stays nullable because getRoutine results go in unchecked, and the nulls are kept until the end so they can be reported. The name is only a label. Nothing about the type's shape or behaviour needs to change, so this is a pure rename of the type in app.routine4. I don't want a typealias kept next to it, because then both names would stay in circulation.

Every user has to move at the same time or the build breaks. That includes RoutineRepository's getters and category map, RoutineRawDataSource, the JRoutine mapper that constructs the object, and HomeViewModel. The recommender's nullable list must stay nullable after the rename so missing routines are still reported. While I'm touching these files, I'll update call sites to newer accessor forms where they changed, such as the dataStore and freeTrialFlow properties. A compile pass plus the existing recommender tests should confirm that the output is unchanged.